The class that does all the HTTP work for sharing (signing requests, uploading shares and events, fetching share behaviors, updating shares) is called ShareCallback, which says nothing about what it is. It is easy to mix up with ShareCallback2 and Garlador$ShareCallback. Its setter for the share-update listener is named setShareEventSink, and a field called apiKey actually holds the app identifier. I want these names to say what the things are, matching createApiClient and the test class's name, so the sharing code is easier to read. Behaviour must stay the same.

Right now ComponentFactory.createApiClient builds a ShareCallback, caches it, and hands it out through getShareCallback. SharingManager keeps it in a field called shareCallback and uses it to upload shares, fetch share behaviors and verify shares. Inside the class, the field apiKey is filled from apiKey.getAppIdentifier() and used to build the share-behaviors URL under /apps/. So the name is wrong: it holds the app id, not a key. In updateShares, a queue called userIds is filled with share.getReferralCode().toString(), which are referral codes. The listener field shareEventSink and its setter take a ShareUpdateListener. Each of these names misleads the reader in its own way.

I'll rename the class after its job, matching the factory method and the test. I'll also rename the factory getter, and the fields in ComponentFactory and SharingManager that hold the instance. The setter becomes setShareUpdateListener to match its type. The field becomes appId, and the queue becomes referralCodes. I'm not keeping a deprecated subclass or alias under the old name. The class is package-private, so every caller lives in the same package and can be updated directly. An alias would only keep the confusing name alive. The explicit (Object) cast on appInfo.getDeviceId() in the Hawk setup looks unneeded, so I'll drop it. I still need to check which setContext overload the uncast call resolves to, so that the ext value is unchanged.

Some names I'm leaving alone on purpose. ShareCallback2, ShareCallbackWrapper and Garlador$ShareCallback are separate types with their own callers. Renaming them belongs in separate work, even though they are also unclear. Everything that referenced ShareCallback needs updating: the factory, SharingManager (including the encoder call that passes the instance as the DataSink), and the test helper. I still need to search for other references, such as any ShareUpdateTask or ScreenshotObserver code that is typed against the old class.

Since this is meant to change no behaviour, the existing tests are the guard. They should only need the type and setter renamed. They cover four cases: a skewed clock corrected from the Hawk challenge and retried, a bad signature refused without a retry, garbage responses tolerated, and a share upload resent after a 503 but not after a client error. If all four still pass, signing, the URL built from the app id, and the retry rules are intact.